The same "wrap a mapper with an integer kind" adapter exists as several near-identical classes scattered across packages (support, actions, lambdas, adapters, converters). Call sites should share one class, so a behaviour fix lands once and readers don't chase duplicates.

In this click handler the group-appeal send path wraps the request in AuthGuard. It maps the body with a LambdaAdapter of kind 9, then maps the result with a support.MapperAdapter built from kind 13 and ResultMapper.INSTANCE. After that it goes through ServerUtilsKt.toResult with the repository's error handler, with work subscribed on the b7 scheduler and delivered on t6. The kind-13 adapter here is one of several lookalikes: other places use adapters.MapperAdapter, lambdas.MapperAdapter, converters.MapperAdapter, IndexedFunction or MappingFunction for the same job. I'm switching all of them to the single callbacks.FunctionConsumer, which takes (kind, function) arguments, the reverse of MappingFunction's (function, kind) order.

Here only the import and the constructor type change. The kind stays 13, the mapper stays ResultMapper.INSTANCE, and the scheduler and error-handler chain are untouched. That only holds if kind 13 in FunctionConsumer dispatches to the same mapping the old class did. That needs a look, and a test should pin down that a wrapped function is applied per kind. Other call sites also move mappers to ResponseMappers.Companion accessors, so the old duplicate classes can probably be deleted once nothing imports them.